The suggestion entry in the settings menu opens the write-a-suggestion screen directly, so users can only submit new feedback and cannot see what they sent before. Selecting that entry should open the suggestion area's main tabbed screen instead, where writing and browsing suggestions sit together.

In SettingActivity's item click handling, case 3 starts WriteSuggestionActivity, the compose form. The suggestion package now has a tabbed container, SuggestionMainTabActivity, which probably hosts the compose view next to a list of earlier suggestions. Because settings jumps straight to the form, that container can never be reached from here. The fix is to retarget case 3 at SuggestionMainTabActivity and swap the import to match. I keep the same plain startActivity call with no extras, since the old launch passed none either. I won't have settings pick a default tab; choosing the tab is the container's job.

Other things still need checking. SuggestionMainTabActivity has to be declared in the manifest. Any other callers of WriteSuggestionActivity should be looked at to see whether they need the same switch. A UI test should confirm that tapping the fourth settings row launches SuggestionMainTabActivity and that pressing back returns to settings.